The wallet fragments still use the old ticket API: `getStateOrNow`, the cached `TicketManager` instance, and `setTicket` on the ticket list view model. The ticket package has moved on, so this code falls out of step with it. The Nim unused-tickets wallet should use the current API, keeping today's behaviour. A just-activated ticket should open only when it is active, and activation from the result bundle should target the requested ticket.

The Nim unused-tickets fragment does two things with the ticket API. After an activation, it finds the activated ticket with `first` and navigates only if `getStateOrNow()` returns `TicketStatus.ACTIVE`. When it gets an activate request, it goes to `Dispatchers.Default` and looks up the ticket in `TicketManager.getCachedInstance().ticketViewModels`. It passes that ticket, or null, to `ticketListViewModel.setTicket`, then calls `activateTicket()`. The same calls are moving to `getState`, `TicketManager.getInstance().getTicketViewModels()` and a settable `currentTicket` property in the other unused-ticket wallet fragment and in the ticket fragment's select task. I should follow them so that every screen takes the same path. Keeping a private adapter for the old names would leave two ways to do one thing.

The control flow stays as it is. `first` still throws when the activated id is missing, and the id lookup still uses `firstOrNull`, so null can reach the view model before activation. I also keep the work on `Dispatchers.Default`. One thing I still need to check is that `getInstance()` is fine to call off the main thread. I also need to confirm that `getState()` means "state now", as `getStateOrNow` did. A test should cover two cases. First, navigation happens for an ACTIVE ticket and not for other states. Second, an activate request sets `currentTicket` to the matching id, or to null, before `activateTicket` runs.